The Kijk video square tile no longer builds against the current shared libraries. The shared preview helpers were renamed and moved. The multi-device preview annotation and the boolean parameter provider now have different names, and the boolean provider now lives in a parameter-provider package. The Kijk preview sample data is now obtained by calling a function rather than reading a top-level value. The video duration text component has also renamed its duration parameter. The tile and its idle/playing preview should compile and render as before on every preview device, in line with the other Kijk tiles.

KijkVideoSquare still uses the old shared names. It annotates its preview with AmaliaMultiDevicePreviews and imports BooleanPreviewProvider from the base preview package. It reads the previewKijkSquareData value and passes durationMs to AmaliaVideoDurationText. In the sibling Kijk files the annotation is now DevicePreviews, the boolean provider comes from the preview.parameterprovider package, and the sample data is reached through getters such as getPreviewKijkSquareData(). The same rename from durationMs to position/duration shows up in the progress model used by the player ticker, so the duration text component probably dropped the Ms suffix as well. All of this makes the mismatch a compile failure, not a behaviour bug.

The fix is to follow those renames. I swap the annotation, correct the provider import, call getPreviewKijkSquareData() and then copy it with isPlaying, and pass the value as duration. I am not adding a local alias or wrapper to keep the old names alive. The other tiles, the bar and the loadable-list singleton are all moving to the new names, and a shim would only leave this file inconsistent. The duration passed in is unchanged. It is still data.duration converted with toLong(), and the existing comment says it is read as milliseconds, so 90000 shows as 1:30. Only the argument label changes. I still need to check that the component's unit stayed milliseconds after the rename. If it did not, the conversion would be wrong.

I leave the KijkVideoSquare signature and layout alone. The preview still runs once for each boolean value on each device. Calling the getter inside the preview means a fresh sample each time, which is harmless. The real check is that the module compiles and the previews render. A screenshot test of the idle and playing states, if one exists, should keep giving the same output, including the 1:30 duration label.